On the Login screen, the app asks for runtime permissions through EasyPermissions, but nothing happens after the user answers the system prompt, so granted or denied outcomes are lost. The Login activity should react properly to the user's permission choice.

Right now Login calls EasyPermissions.requestPermissions(this, "", 1, perms) when the permissions are not already held. It never overrides onRequestPermissionsResult, so the system's answer goes only to the default AppCompatActivity handling. EasyPermissions never hears about it, which means any callbacks or annotated methods tied to request code 1 probably never fire. The fix the library expects is to override onRequestPermissionsResult, call super first so the fragment and activity plumbing still runs, then forward requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. That needs the androidx NonNull import for the array parameters.

No other files change, but Login still needs a look. Login may need to implement the EasyPermissions callback interface or gain an AfterPermissionGranted method; I should confirm that what receives the forwarded result actually does something. A test should check that granting the permissions from the prompt leads to the follow-up action. It should also check that a denial is handled rather than silently ignored.